RxBus event tags such as "SWITCH_SORT", "SWITCH_VIEW" and "MEDIA_DELETE" are typed out as bare strings wherever they are posted or subscribed to. A typo in any copy silently breaks delivery. The tag names should be defined once and checked by the compiler at every call site.

Right now HomeVideoSortWindow saves the sort choice with LocalSettings.updateMenuSortType(0, sortType) and then posts the literal "SWITCH_SORT" with the type. HomeFolderSortWindow posts the same literal, and HomeActivity subscribes to it through @Tag("SWITCH_SORT"). Nothing ties these strings together, so a misspelling on either side just drops the event with no error. I'll give every tag a single shared constant in BusActions under the constants package and point all posts and @Tag annotations at it. The constants must be compile-time String constants, because annotation attributes only accept those. An enum would not work there.

This popup only needs the import and the post call changed. Its behaviour stays the same: save first, then post, then dismiss. The same substitution is needed across the other posters and subscribers for SWITCH_VIEW, MEDIA_*, UPDATE_AD, FINISH_SECRET and the rest. Each constant's value has to equal the old literal exactly so that any remaining string-based subscribers keep matching. A test should check that a SWITCH_SORT post from this window still reaches onSwitchSort.